In the forgot-password flow, the success callbacks for sending the email code and the SMS code store a localized message in a throwaway local variable and only then pass it to the toast call. I want these callbacks tidied so each toast is shown directly, with no change in behaviour. The goal is easier reading, in line with similar cleanup in the other account models.

In ForgotPasswordModel, the onSuccess of the email send and the onSuccess of the SMS send both do the same thing. Each calls Tools.getString(mSdkActivity, key) with "gtako_email_been_send" or "gtako_sms_success_send", stores the result in a local named string, and on the next statement passes it to ToastUtils.show(mSdkActivity, string). That local is used only once. It adds nothing and clutters deeply nested callback code. I'll pass the Tools.getString result straight into ToastUtils.show. The order of statements in each callback stays as it is: in the email branch the countdown and the setEmailButtonStyle(1, 60) call still run before the toast, and in the SMS branch the toast still comes before sms_session_id is set from data.getSms_session_id().

I'm not pulling the two toasts into a shared helper. The keys differ, and each is a single call, so a helper would add indirection for little gain. The same inlining applies in ForgotPswByAccountModel for "gtako_account_unverified_email". Because the argument and its order of evaluation don't change, a test only needs to confirm that each success path still shows the same localized toast and still keeps the SMS session id.